The lock screen activity sets up its window and launch intent with bare numbers such as 0x80000000, 524288 and 268435456. Nobody reading it can tell which window or intent flags are meant without looking each value up, and a typo would go unnoticed. Other screens in the app are getting the same cleanup. The lock screen's window flags, keyguard fallbacks and launch flags should read as the platform's named flags. Behaviour must stay exactly the same: same transparency, same show-over-lock and dismiss-keyguard handling, same task and recents handling.

Today applyTransparentWindow adds 0x80000000 and clears 0x04000000 before setting a transparent status bar colour, then adds 0x100 and 0x200. The pre-27 branch adds 524288 and the pre-26 branch adds 4194304, and open() launches with 268435456 | 8388608. Decoded, these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on WindowManager.LayoutParams, plus Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken. The code just can't be read or reviewed, and that matters more here because the flags decide how the screen behaves over the keyguard.

I swap each literal for its named constant and leave the structure alone. The SDK_INT checks at 27 and 26 stay, and so do the secure-keyguard guard and the error logging around requestDismissKeyguard. These constants are compile-time values, so the bytecode should be unchanged. That is why I prefer this to something bigger, such as moving to WindowInsetsController or dropping the legacy flags. Those would change behaviour on older devices. The pre-27 and pre-26 fallbacks use flags the platform now deprecates, so I expect deprecation warnings there. That is acceptable because those branches only run on old API levels. The params.systemUiVisibility value 0xb02 stays a literal in this pass. WindowManager and Intent are probably already imported, since the file uses WindowManager.LayoutParams and Intent, but I'll confirm.

A test only needs to pin down equivalence. The window flags after applyTransparentWindow and the intent flags from open() should match the previous numeric values. A quick manual check on one device below 27 and one above, locked and unlocked, confirms the screen still appears over the lock.